The biometric members of UserServiceBase return values typed as `b_2` and `o_2` and apply the main scheduler through methods named `F` and `V0`. These names are unclear, which makes the class hard to read and to maintain. UserService2 and other repositories are moving to plain RxJava `Completable` and `Observable`, so this class needs to do the same to keep matching the interface. Behaviour and threading should not change.

Today `clearBiometric`, `clearBiometricKey` and `resetSecurity` take the result of `biometricManager.enable()`, `disable()` and `reset()` and call `F(requestScheduler.mainScheduler)`, returning `b_2`. `observeBiometricKey` calls `V0(requestScheduler.mainScheduler)` on `observeSetting()` and casts the result to `o_2<String?>`. The class comment says these members pass the main scheduler from the request scheduler. I read `F` and `V0` as the calls that choose the thread the work is subscribed on, so the RxJava equivalent is `subscribeOn`. I will type the members as `Completable` and `Observable<String?>`, which matches the signatures UserService2 now declares. Renaming the types locally, or wrapping the unclear types in adapters, would leave the interface and its implementation out of step, so I am switching both directly. The other members here return plain Booleans and stay as they are.

The unchecked cast on `observeBiometricKey` stays. Whether it is still needed depends on what `observeSetting()` really returns, and I still need to look at that. Subclasses of UserServiceBase and callers that named `b_2` or `o_2` probably need the same update. BiometricManager also has to expose Rx types, or this will not compile. A test should use a test scheduler as `mainScheduler` and check two things. First, each Completable completes and subscribes on that scheduler. Second, `observeBiometricKey` passes through emitted keys, including null, unchanged.